The position editor screen is hard to read because of leftover boilerplate. Every view lookup in its view setup carries an explicit cast to the widget type, such as PieceSurfaceView, ImageSurfaceView or Board. The comment says system-bar styling only happens below API 35, but the check itself compares against a bare number. This is part of a wider cleanup of magic numbers and needless casts across the app. The screen should look up its views without redundant casts and state the API-level condition by its named version constant. Behaviour must stay exactly the same.

In onCreateView the fragment inflates position_editor_fragment. It fetches the board, six piece views, the white/black toggle and the initial/clear button through findViewById, and casts each result explicitly. errorText and setPositionButton are already fetched without a cast. That shows the generic findViewById, which infers its return type from the assignment target, already compiles here, so the remaining casts are pure noise. Each click listener is wired with an integer action id, and the comment warns these are not the same as the piece type codes in refreshPieceViews. I am not touching those ids, only how the views are obtained.

Further down, on resume after the controller resumes, the fragment calls UriUtils.updateSystemBars only when Build.VERSION.SDK_INT is below 35. The comment above already says API 35, and Build.VERSION_CODES.VANILLA_ICE_CREAM is 35. Swapping the literal for the constant therefore keeps the condition identical and makes it match the comment. I keep the strict less-than comparison. HomeFragment gets the same constant, and its old literal was 0x23, which is 35, so that file's threshold does not move either. Here it does not. I also want every other version check in the project to name its constant, so I'll grep for remaining numeric SDK_INT comparisons.

I could have added a small helper wrapping findViewById, or switched to view binding. Both are bigger structural changes than a cleanup calls for. Dropping the casts relies on the compiler's existing type inference. A side benefit is that if a layout id ever points at the wrong widget type, the failure still surfaces as a ClassCastException at the same assignment. The field declarations keep their types, so setOnClickListener, setOpMode and setPositionChangeListener still resolve against the same classes.

The matching edits elsewhere in the same sweep include the HomeFragment TextToSpeech cast removals, PromotionListAdapter, PreferenceViewHolder, MainActivity's MODE_PRIVATE and NewGameClickListener. There is no new behaviour to test here. A smoke test should confirm the editor inflates, each piece button and the set-position, colour and clear buttons still fire their listeners, and the system bars are restyled on a device below API 35 but not on 35 or above.